SearchViewModel chains its RxJava Single calls through one-letter methods: k, u, I, A, K and p. Nobody can tell from them which operators the suggestion and article-search pipelines use. Code review and debugging of these flows are hard, and the code does not read like the rest of the app's reactive code. The search pipelines should be written with the library's real operator names: delay, flatMap, onErrorReturn, map, subscribe and doOnSubscribe. Behaviour must stay the same: the same debounce, the same error-to-state fallbacks, the same posting, and the same disposables kept for later cleanup.

Today searchSuggestions starts from Single.just(query) and calls k(500L, TimeUnit.MILLISECONDS). The method comment says it waits 500 ms before fetching, so k is delay. It then calls u with a function that turns each value into a SingleSource through flatMapSuggestions, which makes it flatMap. I takes a Throwable and returns an empty list, so it is onErrorReturn. A maps the suggestions to a state, which is map. K takes a consumer and returns what is stored in suggestionsDisposable, so it is subscribe. The article search follows the same pattern, plus p. The lambda given to p receives a Disposable subscription and calls postLoading, so p is doOnSubscribe.

The problem is only readability. Anyone reading this has to infer each operator from the types and comments. The other view models in the same effort map A, p, I and K the same way: HelpCentreViewModel uses map, doOnSubscribe, onErrorReturn and subscribe. That agreement makes me confident in the names here.

I could wrap the chains in helper methods or rewrite them as one fluent chain. I'd rather keep the structure as it is and only rename the calls. Each intermediate local (delayed, suggestions, states, articles, handled) and its comment stays where it is. That keeps the change small and easy to check against the current behaviour. The fields also keep holding the returned Disposable, so onQueryChanged and onCleared can still dispose the subscriptions. The raw io.reactivex.Single types and casts stay too. Cleaning those up is a separate concern.

A few things depend on call order and must not shift. The tenant for suggestions is still read lazily inside the fetch function, after the delay. The article path still calls getTenant() eagerly, before subscription, so an unset tenant still throws before any loading state is posted. trackSearchQuery still runs before the fetch. The onErrorReturn in the article path still sits after map, so errors in the mapping also become an Error state. In the suggestion path it sits before map, so only fetch errors become an empty list. I need to keep both positions exactly. These methods must also exist under these names on the Single type the project resolves against. I should check that it compiles against the RxJava 2 io.reactivex package the imports point to.

A test should pin down the observable behaviour. With a test scheduler, nothing is fetched until 500 ms after a query. A failing suggestion fetch posts an empty-suggestions state paired with the query text. A successful article fetch posts loading and then the result state. A failing article fetch posts the Error state and never reaches the subscriber's error path. Calling onCleared disposes both stored disposables.